The game screen class that starts a puzzle, saves and restores the board, and shows the victory dialog is hard to read and maintain. Variables carry meaningless names like `s`, `i`, `ai`, `t` and `sq`. Strings are built with hand-written StringBuilder chains. JSON is written through manual StringWriter steps, and the button images are loaded through eight throwaway locals. I want this cleaned up so the code reads plainly. Saved games must still load. Puzzle ids, on-screen texts and the button image order must stay exactly as they are now, so players see no difference.

Right now `initData` takes a parameter called `s` and reuses one `int i` for two jobs. In the "Customize" branch it is the loop counter over the 81 cells. Further down it holds the puzzle number picked for "Easy" (25), "Medium" (62), "Hard" (101) or anything else (1). The loaded puzzle is also held twice, once in a local `puzzle`/`puzzle1` and once in `gameData`. `loadSquares`, `showVictoryDialog`, `onBackPressed` and `onCreate` have the same problem: names like `cell`, `msg`, `tView`, `t`, `sq`, `obj` and `bmp1`…`bmp8` hide what the values are.

I'll rename `s` to `levelName` and give the puzzle number its own name, `puzzleNumber`. The Customize loop gets its own block-scoped `int i`, so the two uses no longer share a variable. `PuzzleLoader.loadPuzzle` will assign straight into `gameData`, and the null check will look at `gameData`. The grid arrays become `int[] grid`, and each `Cell` is stored directly instead of through a temporary. The id is still the level name followed by `GameSettings.formatGameIdSuffix(puzzleNumber)`, loaded with mode 1, while Customize keeps mode 2. Plain string concatenation gives the same text as the StringBuilder chains, and the log messages keep their wording with `puzzleId` in them.

For saving, the manual StringWriter code can go. `gson.toJson(JsonNull.INSTANCE)` writes the same JSON null as writing the JsonNull into a writer. `gson.toJson(cell, cell.getClass())` gives the same output as the three-argument writer form. The keys stay "square_" plus the index, so old saves still match what `loadSquares` reads. Once that is done the `java.io.StringWriter` import is unused and can go. I'm keeping the `JsonNull` import, since it is still used. `loadSquares` keeps its logic: the first missing cell sets the whole array to null and stops the loop. I could build one `Gson` outside the loop there, but I'll leave that alone and only drop the needless cast.

Two changes depend on project setup. First, I'm writing `SharedPreferences.Editor` instead of the fully qualified name. That only compiles if `android.content.SharedPreferences` is imported; it probably is, since `preferences` is a field, but I still need to check. Second, I'm removing the casts around `findViewById` on the dialog. That relies on the generic `findViewById` signature, which needs a recent enough compile SDK, so I'll confirm the build targets it before dropping the casts.

In `onCreate`, the eight bitmaps have to be added in the same order: eraser, eraser pressed, number, number pressed, pen, pen pressed, pen edit, pen edit pressed. The comment says each pressed image sits one index above its normal one, so any change in order would break the buttons. Inlining the `decodeResource` calls into `bitmaps.add` keeps that order. The LEVEL, GameID and Time labels keep their exact prefixes.

A test should save a board through `onBackPressed` and read it back with `loadSquares`, checking that every cell comes back the same. It should also check that a null cell is stored as JSON null, which makes `loadSquares` return null. For each named level, it should confirm that the puzzle id passed to the loader is unchanged, for example "Easy" with the suffix for 25. Finally, the victory dialog's time text should still be "Time: " plus the formatted elapsed seconds.